Two navigation gaps. When a drawer screen such as News has been opened from the home tab and replaces the home screen, tapping a push, for example one for a shop, does not reliably open the pushed screen. Also, changing an item count in the cart tab is not reflected on a shop screen left open on the home tab. Both should just work, so users always see the right screen and current counts.

navigateDirected pops the tab back to the graph's start destination and then follows the action ids, which are defined on that start screen. When a drawer screen has replaced the start destination instead of sitting above it, there is nothing to pop back to. The current destination stays the drawer screen, and the start screen's actions are resolved from the wrong place. I will keep the pop, since it is right whenever home is still on the back stack. If the current destination is still not the start destination afterwards, I will navigate to it explicitly before running the chain. This is better than changing how the drawer opens its screens, which would alter back behaviour everywhere. The cart mismatch probably comes from ensureIsStarted. It drops the block when the fragment is not started, so a shop screen on another tab never gets the count update. I will have it register a one-shot lifecycle observer that runs the block on ON_START and is removed on ON_DESTROY without running, so nothing leaks or runs on a dead fragment.

In this test I will move the drawer-then-push case directly after the push loop. That way News is opened from home and replaces it, rather than being opened after the shop-99 retry screen. The test should pin down that ShopFragment shows "Baguette". A separate test should check that a cart increment shows on the home tab's shop row.